The clock-face renderer is hard to read and review. The flag that decides between "AM" and "PM" is called `isReady`, which says nothing about its meaning. Typefaces are stored in variables named like paints. Rectangles carry names such as `dayBounds1` that clash with fields. In the default face, calendar fields are read by bare numbers like 12 or 7. I want names and constants that say what each value is, in this face and the sibling faces that share the same code. What each face draws must stay exactly the same.

Each branch of the renderer's switch gets a `Calendar` named `instance` and folds `HOUR_OF_DAY` into a 12-hour value. Hours above 12 lose 12 and set `isReady` to false. Otherwise `isReady` becomes `hour < 12`, and 0 turns into 12. The AM/PM marker then reads `isReady ? "AM" : "PM"`. The first branch already uses named `Calendar` constants. The default branch reads the calendar through raw field numbers: 12, 13, 5, 2, 7 and 1. It also copies the minute through a throwaway `minuteOfHour` local before assigning `minute`. A reader has to know the numbering to tell that 7 indexes `dayNamesLong` as the day of the week.

No single line is wrong, but the names work against the reader. `isReady` really means "is AM". `boldPaint` and `dayPaint` hold `Typeface` objects, not paints. `pmBounds` places a marker that is just as often "AM". `dateBounds1` and `dayBounds1` only exist to avoid colliding with the `dateBounds` and `dayBounds` fields they are chained to. I am renaming rather than restructuring so the drawing logic stays easy to compare line by line. The new names are `calendar`, `isAm`, `boldFont` and `dayFont`, plus `amPmBounds`, `amPmAlignment` and `amPmText`, then `dateRect` and `dayRect`. The bare numbers become `Calendar.MINUTE`, `SECOND`, `DAY_OF_MONTH`, `MONTH`, `DAY_OF_WEEK` and `YEAR`, whose values are exactly 12, 13, 5, 2, 7 and 1. I also drop `minuteOfHour` and assign `minute` straight from `calendar.get(Calendar.MINUTE)`. `minute` is probably a float field, so the int still widens implicitly, as it did through the float local. The inline comment that mentions `isReady` has to change with the flag.

I considered cleaning up more while I am in here. The hour expression divides minute by 60 in integer math and multiplies and divides by 5, so it reduces to the padded hour. The default branch stores the AM/PM rectangle in `dayBounds` and the day rectangle in `dateBounds`. The `calendar.get(Calendar.SECOND)` call discards its result. Changing any of these could shift what ends up in those fields, or what other code later reads from them. They deserve their own focused change, so here I only rename and leave them in place.

`isReady` is not declared in this method. Its name stays the same across the `ClockFaceAmPm` logic, so it probably lives on `WallpaperRenderer` or is shared by the faces. Renaming it to `isAm` therefore has to land in every renderer that reads or writes it in the same change, or the build breaks. `ClockFaceAmPm`, `ClockFaceNumeric` and `ClockFaceCompact` carry the same `instance`/raw-number pattern and misleading `Typeface` names. In `ClockFaceNumeric` and `ClockFaceCompact`, the Franklin Gothic font is used for the weekday, so `weekdayFont` fits there better than `boldFont`. In `ClockFaceNumeric`, the old `emojiFont` name also does not fit the date-time text it styles. I still need to search the rest of the project for other readers of `isReady`.

The edge cases are all in the AM/PM logic, and I must not touch the conditions themselves. Hour 0 should show as 12 AM, hour 12 as 12 PM, and hour 13 as 1 PM. A mistaken substitution in the raw-number lines would also show up right away. For example, if `MONTH` were swapped with `DAY_OF_MONTH`, `monthNamesShort` would be indexed out of range on later days of the month.

A test should render each face with the clock fixed at a few times, such as 00:05, 09:05, 12:00 and 13:07, on fixed dates. Dates should include one where `DAY_OF_WEEK` is 7, so the last `dayNames` slot is used, and one in December, so `MONTH` is 11. The test should check that the hour and minute strings, the AM/PM text, and the date and day strings match what the faces produce today. If the renderer can be driven with a recording canvas, the test should also check that the drawn text and rectangle positions stay unchanged.